The video player screen calls the Retrofit, Firebase, AdMob and YouTube player libraries through short, cryptic names such as `adView.b(...)`, `youTubePlayer.n0()`, `k_2.f()` and `currentUser.Z1()`. These are not the names those libraries publish. The screen is therefore hard to read and probably won't build against the declared dependencies. The same applies to its calls into our own API service and video database helper.

I want every one of these calls to use the libraries' real public methods and our own current method names, with the player's behaviour left exactly as it is. That way the screen compiles, can be maintained, and stays consistent with the HLS player and feed screens.

Today this activity plays a YouTube video and loads related videos and comments. It handles banner and interstitial ads and posts comments for a signed-in user. Many of its external calls go through an unclear short name. Two converter factories (`af.a_2.f()` and an imported `k_2.f()`) are passed to `Retrofit.Builder`. Ads are loaded, destroyed and have their errors read via `b`, `a` and `c`. The YouTube player is paused, played and given a new video via `Y`, `n0` and `f`. The player UI toggles use `C`, `D` and `E`, and the full-screen exit is `k`. Firebase user fields are read through `Z1` and `V1`, and `AuthUI.IdpConfig.c_2().b()` builds the sign-in provider. None of this says what it does.

The fix is to map each call to the public API it plainly stands for, using the context around it. The comment-posting call expects a `Call<String>`, so its converter must be `ScalarsConverterFactory`. The related-videos and comment-list calls return lists of model objects, so they need `GsonConverterFactory`. Around the interstitial, `a`, `Y` and `b` become `destroy`, `pause` and `loadAd`. The dismissal path then resumes with `play`. `Z1` is the user's photo URL and `V1` the display name. The provider builder is the Google one. `App.auth` is now a `FirebaseUser`, so `getIdToken(true)` is the token call. The other screens changing alongside this one follow the same pattern, moving to real ExoPlayer, OkHttp, Retrofit and cast types. I want this screen to match them.

I could leave the odd names and add comments, or wrap them in small helpers. But that keeps a build that depends on names the libraries don't expose, and it adds a layer no other screen uses. Calling the libraries directly is simpler and lines up with the neighbouring activities.

Our own calls move as well. The API service's `addComment` becomes `postComment` and `getRelatedVideos` becomes `getRelated`. The database helper's `addVideo` becomes `saveVideo`. I still need to check that `ApiService` and `VideoDbHelper` declare exactly these names and argument orders: token, content, video id, profile info, instance id for the comment, and url plus instance id for related videos. The comment above the watch-later toast still says `addVideo`, so I should look at that wording too.

Edge cases stay as they are, and I have to keep them intact. The photo URL is read only when `App.currentUser` is non-null and the URL itself is non-null, otherwise profile info is the empty string. Every `play` and `pause` stays guarded by `youTubePlayer != null`. After the interstitial is dismissed, the banner comes back either when `adPendingOnExit` is set or, in the other branch, only when orientation equals 1 (portrait). The landscape back-press path still forces portrait and exits full screen on both the helper and the player view before showing the ad. The regex loop still hands each matched id to `loadVideo` with a start of `0f`.

For testing, the first check is that the module compiles against the declared library versions, since that is the core of the problem. Beyond that, I'd check a few behaviours. Posting a comment should send the fresh ID token and receive a plain string body. Related videos should deserialize into `VideoItem` lists. Dismissing an interstitial should resume playback and reload the banner only in portrait, or when the exit flag was set. The player UI should hide the title, YouTube button and menu button. Saving to watch later should show the success or failure toast based on the helper's boolean result.